AppPreference and ReactiveConfig currently sit under app.preference and runtime.config, which mixes configuration into the app and runtime packages. They should live together in a dedicated config package. Every consumer, such as ride presenters, settings and managers, must keep compiling against the new locations.

This Kotlin file, which deals with rides, compliance warnings and notifications, imports AppPreference from co.welnonia.android.app.preference and ReactiveConfig from co.welnonia.android.runtime.config. Both classes are moving into a shared co.welnonia.android.config package, with AppPreference in its preference subpackage. So these imports will stop resolving unless they are repointed. Nothing else in this file needs to change. Only the package paths differ, and the call sites keep the same names. I'm not adding typealiases or re-exports in the old packages, because that would leave two paths to the same types.

Tweaks stays in runtime.config, so any file that imports it alongside ReactiveConfig must not be bulk-rewritten at the package level. The generated Dagger factories and MembersInjectors in settings, managers and ride presenters reference the same imports, so they need the same update. They should probably be regenerated rather than hand-edited. A clean build is the real check, along with a search for any remaining references to the old packages.